The text-change handler on the expiry month field in the add-credit-card screen has a generic name, onDateChangeEvent, that hides which of the two date fields it listens to. The name should make clear that it handles the month field, so the month and year handlers are easy to tell apart.

Right now onDateChangeEvent is bound with @OnTextChanged to R.id.edit_date_month. It switches on the input length. At zero it greys the date separator, and a two-digit month moves focus to the year field. The name only says "date", yet the year field probably has its own handler, so the month one should say what it handles. A rename to onMonthDateChangeEvent fixes this without changing behaviour. I am keeping the "DateChangeEvent" part rather than shortening to something like onMonthChange, so it still reads as part of the same family of handlers.

The generated view binding refers to the method by name in three places: the afterTextChanged call and the error strings passed to findRequiredView and castParam. Both have to match the new name, or the build breaks and any binding error names the wrong method. The comment in the prefill block names the handler too, so it changes with it. A test should check that entering two month digits still moves focus to the year field, and that clearing the month still turns the separator grey.